The "more filters" screen in topics (outlet, contact, location and sentiment filters) still does not build against the current code. It points at old adapter and model packages, an old outlets package, setter methods and navigation action names that no longer exist, and the wrong type for its navigation arguments. Because of this, the topic feed cannot hold the shared filter view models, and choosing filters does not change the feed. The screen should compile against today's view models, adapter and navigation graph, and the four filter selections should reach the topic feed when the user applies them.

Today `MoreFiltersFragment` imports `FilterAdapter` and `FilterItem` from an `adapter` package, `ContactsDataSourceFactory` from `outlet`, and declares its `navArgs` as `TopicContactsDataSource`, which is a data source and not a navigation arguments class. It talks to the filter view model through setters such as `setSelectedContacts`, `setSelectedSentiments`, `setSelectedOutlets`, `setSelectedLocations` and `setLoadingMore`. It reads location data through `selectedLocations` and `selectionSummary` properties, and it updates subtitles through `updateSubTitle`. None of these match the current APIs, so the file cannot join the build. That is also why the topic feed fragment has its filter view models commented out as "not in the build yet".

The cause is drift. The filter adapter and its list item now live in `app.topiccreate`, and the item is `TopicCreateViewModel.FilterListModel`. I will import it under the alias `FilterItem`, so the rest of the fragment keeps reading naturally. The filter view model now exposes mutable properties for selections and `isLoadingMore`, and the item exposes a settable `subTitle`. `LocationFilterViewModel` offers `getSelectedLocations()` and `getSelectionSummary()` as functions, probably not as Kotlin properties, which matches how the location and regional fragments are being updated to call them. The directions in `FilterFragmentDirections` are now named `toOutlets`, `toContacts`, `toLocation` and `toSentiments`, and the fragment's own arguments come from the generated `MoreFiltersFragmentArgs`, which supplies `screen`.

I considered adding the old setter names back onto the view models as thin wrappers, so this file could stay untouched. I will not do that. The other screens are moving to the property and getter form, and a second API surface would make it easy to drift again. For `clickActionFor`, the override has to match what `FilterItemSource` declares, which is now a `View.() -> Unit` receiver lambda. The old body ignored its view parameter anyway, so the switch to a receiver changes nothing about behaviour. The `when` on index still maps 0 to outlets, 1 to contacts, 2 to location and 3 to sentiment.

Some behaviour needs to stay as it is. In `onCreate`, the activity-scoped contact selection is reset to an empty list before `initFilterItems()` runs, so contacts from an earlier visit do not carry over. That now becomes a property assignment, but it must stay in the same place. Restoring a saved filter state still pushes sentiments, locations, outlets and contacts into their view models and then calls `updateContactCount(true)`. The subtitle writes still index into `filterItems`, at positions 0, 1, 2 and 3, and call `notifyItemChanged` or `notifyDataSetChanged` as they do now. When filters are applied, `applyFiltersToScreen(screen)` runs, `isLoadingMore` becomes true, and the screen navigates up.

Other code has to move with this. The topic feed fragment can now declare the contacts, location, data-source and sentiment view models, and `applyFilterChanges` can copy each non-null list from `filterState` into `feedFilter`. The filter settings view model stays commented out for now. The location and regional location fragments switch to the getter functions and to `contentIfNotHandled`, and the regional navigation uses the renamed action. I still need to check that the navigation graph really declares the argument behind `MoreFiltersFragmentArgs` and the four renamed actions.

A test should check four things. Opening the screen clears any earlier contact selection. Restoring a saved state sets all four selections and refreshes the contact subtitle. Each of the four rows navigates to its matching destination. Applying filters sets `isLoadingMore` and navigates up. On the feed side, a test should confirm that a null list in `filterState` leaves the existing `feedFilter` value alone.